The search card's status checks still go through the old ComponentRegistry to reach AppDataUpdater, while other modules now resolve interfaces through InterfaceBusManager. SearchNormalCardBean should move to InterfaceBusManager as well, so that every AppDataUpdater access goes through one lookup mechanism.

SearchNormalCardBean checks a style bitmask against the app's install status. If bit 1 is set and AppDataUpdater reports status 2, it returns true. If bit 2 is set, it returns true only for status 3 or 4. Otherwise it returns false. Each status fetch goes through ComponentRegistry.lookup. The related files show other call sites, such as BackgroundTaskExecutor, VideoShareAction and the pre-download classes, moving from ComponentRegistry.get and getService to InterfaceBusManager.callMethod. This class is one of those that still needs the same move.

The fix is to swap the import and replace both lookup calls with InterfaceBusManager.callMethod(AppDataUpdater.class). The bitmask logic and the returned values stay the same. The only thing to confirm is that callMethod hands back a usable AppDataUpdater in every context where this bean is evaluated, because a null result would now throw where the registry might have behaved differently. A small test should cover style 3 with status 3 (true), style 1 with status 3 (false), and style 1 with status 2 (true), using a stubbed updater.